The text-colour and background-colour buttons open the colour picker through calls that are hard to read. The builder chain is made of single-letter methods and a field set directly, and the listener classes implement interfaces with unclear names. Nobody can tell which call sets the title, the wheel type or the buttons. The picker should be driven through its readable builder and listener interfaces. Its behaviour should stay the same, including the title, the starting colour, the density and the ok/cancel actions.

Right now TextColorClickListener builds the dialog with com.flask.colorpicker.a.b and a chain of a/b/c/d/e calls. It sets the public field e to true and passes com.flask.colorpicker.f.a as an argument. The listeners follow the same pattern. TextColorChangeLogger implements g with a method a(int). TextColorNoOpListener implements h and declares no method. TextColorCallback implements a with a(int, Integer[]). Reading the order of the calls, they map onto with, setTitle, initialColor, wheelType (FLOWER), density(12), the colour-changed listener, the colour-selected listener, the positive and negative buttons, showColorEdit(true), setColorEditTextColor, and build. I'll use ColorPickerDialogBuilder with those named methods. Renaming the single letters in place would not help, because they belong to the library's types.

The listeners have to move to the matching interfaces at the same time, or the builder calls won't compile. TextColorChangeLogger becomes an OnColorChangedListener with onColorChanged. TextColorNoOpListener becomes an OnColorSelectedListener with an empty onColorSelected. TextColorCallback becomes a ColorPickerClickListener, and its onClick now takes a DialogInterface first. BackgroundColorClickListener and its helpers need the same treatment. The cancel listeners probably need a look too. A manual check should confirm that the dialog still opens with the right title and a white starting colour. Choosing ok should still set the text colour on a TextArt, and the change logger should still print hex values.